The Disconnect button on the printer/security panel is declared and wired under a misspelled name, disconnect_Prrinter_btn, with a matching handler disconnect_Prrinter_btnActionPerformed. The typo shows up anywhere the component is referenced by name, including the GUI tests that look buttons up by their field name. Anyone searching for the printer disconnect control or writing a test against it has to know to type the doubled "r". Please correct the spelling so the button and its handler read naturally, with no change to how the button looks or behaves.

Right now the ASCRM frame creates a JButton stored in the field disconnect_Prrinter_btn. It gets the text "Disconnect" and an anonymous ActionListener that forwards to disconnect_Prrinter_btnActionPerformed. The field is then placed twice in the Printer_security_PanelLayout group layout. In the horizontal layout it sits in a parallel group alongside print_btn. In the vertical layout it sits in a baseline group with connect_Printer_btn and selectPrinter_port. The handler's doc comment says the printer disconnect uses a fixed timeout of 1000. Nothing is functionally wrong. The only problem is the doubled "r", which also breaks the naming pattern set by the neighbouring connect_Printer_btn.

The fix is a pure rename of both the field and the handler to disconnect_Printer_btn and disconnect_Printer_btnActionPerformed. Every occurrence in this file has to move together, or it stops compiling. That covers the construction in the init code, the setText and addActionListener calls, the forwarding call inside actionPerformed, the two addComponent calls in the layout, the handler's declaration, and the field declaration near the other buttons. The body of the handler stays untouched, including its local rtValue starting at 10 and the disconnect call it makes. The button text "Disconnect" and the layout constraints also stay exactly as they are.

I could leave the field name alone and only rename the handler, or the reverse. That would leave the two out of step, and the listener-to-handler naming convention used throughout this file relies on them matching. Renaming both is the consistent choice. Since the field is private, the compiler will catch any reference I miss inside the class.

The catch is anything that reaches the button by its string name rather than through the compiler. The test base's press helper appears to look components up by field name, and PrinterSecurityTabTest passes "disconnect_Prrinter_btn" as a literal. Those literals must be updated in step with the field, or the lookup will fail at runtime rather than at compile time. I should also search the project for any other reflective or string-based references to the old spelling, and for a GUI-builder form file if one exists, since that would regenerate the old name.

For testing, the existing printerConnectAndDisconnect case already pins the behaviour. Connect twice gives "Printer Connected" then "Already Connected". Disconnect twice gives "Printer DisConnected" then "Not Connected yet". With the test pressing "disconnect_Printer_btn", passing confirms the renamed field is found and still wired to the same handler, with unchanged messages.